When a user changes the car list filter and then lifts a finger at the bottom of the list while the filter's first page is still loading, the list may end up showing the old results or fetch the wrong page. The filtered first page should replace the list, and only one first-page request should be made.

The existing CarListTest filter check picks "2千以下", then expects the list to show only 吉利缤越 and exactly one more "CarList page 1 of 10" log entry. It never covers a touch that lands while the filter request is still in flight. A lift at the bottom of the scroll view probably triggers load-more, which could append a stale next page to the old list, or race the filter's first page. Either way the user sees a mix of old and new results.

To test that race deterministically I hold outgoing requests with Host.holdRequests(). Then I pick the filter and dispatch an ACTION_UP on R.id.myscroll. Only after that do I release the held requests. The existing assertions then pin down the outcome: the list holds only the filtered car, and page 1 was requested exactly once more. The fix in the list code still needs a look.